The coroutine body class MultiStepCoroutine names the coroutine scope type by its full package path, kotlinx.coroutines.CoroutineScope, in several branches: the mutex-guarded block, the task launch, the view session setup and the recomposer job lookup. Every other kotlin.coroutines type in the file is imported and used by its short name. The long qualified casts make these already dense state-machine branches harder to read and out of step with the rest of the file. The wanted outcome is that the file refers to the scope type consistently by its short name, with no change in behavior.

Right now, whenever a branch of MultiStepCoroutine's state machine needs the scope, it casts `value` to the fully qualified kotlinx.coroutines.CoroutineScope. That happens in the label 0/1 branch that takes the lock from MutexHolder, in its resume path where `owner` is the Ud.c_2 lock, in the branch that builds a c0_2 task, in the branch that sets up an E_2 session from the host's view, and where A_2.q reads the job out of the scope's coroutineContext. The other coroutine types at the top of the file, such as Continuation, COROUTINE_SUSPENDED and SuspendLambda, are imported, so this one type is the exception and adds noise to logic that is already hard to follow.

My plan is to add a single import for kotlinx.coroutines.CoroutineScope and swap every qualified use for the short name, covering the local `val scope` declaration and each cast. I could use a typealias or an import alias, but that would give the type a second name for no gain. A plain import is what the file already does for everything else. Before I add it, I need to check that no existing import in the file, such as the o0 ones, brings in another type called CoroutineScope. If one does, the short name would become ambiguous or would silently refer to the wrong type.

This is only a change in how the type is spelled. The casts, the labels, the lock handling and the suspension points all stay as they are. So the real check is that the file still compiles and that the tests for these coroutine paths keep passing. No new test is needed, because nothing that runs changes.